The screens that hand delivery and exception flows to each other pass bare numbers (1, 3, 4 and 5) as request and result codes. A reader cannot tell what each number means without tracing both ends, and the only clues are comments such as "Request code 5 must match the case in onActivityResult". I want these codes to have shared, meaningful names across the exception request, exception delivery list, material delivery and delivery request screens, so a typo or a drifted value cannot quietly break navigation. The numeric values and the navigation behaviour must stay exactly as they are.

Today ExceptionsRequestPartActivity starts itself with request code 1 and reports back through launchSetResult with result code 1 when the exceptions are done, or 4 when pickWithoutScanFailed or voidDeliveryFailed fires. The other screens follow the same pattern. ExceptionsDeliveryListFragment opens ExceptionSelectionActivity with 4. MaterialDeliveryFragment opens DeliveryRequestPartActivity and ExceptionSelectionActivity with 3. DeliveryRequestPartActivity opens ExceptionSelectionActivity with 5 and matches "case 5" in onActivityResult. Nothing ties these numbers together except the comments, and the same integers do double duty as request codes and result codes. Code 1 means "go back to the exception delivery list" and 4 means "go back to the exception list".

I plan to put named int constants in ConstantsHelper under com.syrimex.flow.instrumentation, which is probably a good home for project-wide values: OPEN_EXCEPTION_DELIVERY_LIST for 1, OPEN_DELIVERY_LIST for 3, OPEN_EXCEPTION_LIST for 4 and EXCEPTION_CONDITION for 5. Every caller and callee then imports the same names. I considered keeping private constants in each activity, but that would only move the duplication around, and the point is that both sides of each handshake refer to one definition. The constants have to be static final compile-time values, because DeliveryRequestPartActivity uses one as a switch case label. I name them after where the flow goes, not whether they are request or result codes, because the same value is used both ways here, for example 1 in ExceptionsRequestPartActivity.

The values must stay 1, 3, 4 and 5. Whatever reads these codes in onActivityResult handlers I am not touching may still compare against literals. That includes the hosting activities of the fragments, which I still need to check, so changing a value would silently break them. Where I find such literal comparisons, I should switch them to the constants too. Code 1 also equals Activity.RESULT_FIRST_USER and avoids RESULT_OK and RESULT_CANCELED, so the result codes keep their current meaning. The existing comments that spell out "request code 1", "result codes 1 or 4" and "Result 4" are still accurate. The ordering note in pickWithoutScanFailed, which says the result is set before failedToResponse finishes, stays true because the call order does not change.

A test should pin each constant to its current number, so an accidental edit fails loudly. It should also check that finishing ExceptionsRequestPartActivity normally yields result 1 and a failed pick or void yields 4. Finally, it should check that a RESULT_OK from ExceptionSelectionActivity started with the condition code still reaches the matching branch in DeliveryRequestPartActivity.onActivityResult.